The video decoder misbehaves across stop/start cycles and on bad input. After stopping and starting again, the output thread reuses the old runnable, and the current codec reference from the earlier session lingers. Feeding a stream with no buffer throws instead of being rejected. Restart should give a clean session, and empty input should simply be refused.

The init path starts a new thread from State_NoInit, but it hands that thread the same mOutputRunnable instance every time. After stop puts the state back to State_NoInit, the next init runs that object again. Any per-run state it carries, such as a loop flag cleared during stop, probably makes the new thread exit right away or act on stale data. Stop also leaves mCurMediaCodec pointing at a codec that has already been stopped. Because codecs stay in mCodecList, later calls could feed a dead codec. I will build a fresh XmCodecOutRunnable each time init starts the thread, and clear mCurMediaCodec in stop. The codec list stays as it is, because getNewCodec already stops and replaces old entries.

For input, the code reads streaminfo.buff.length outside any try, so a null buff throws. I will return false in that case, which matches the other early-exit paths. Tests should cover init, stop, init and check that output still flows, input after stop, and a null buff returning false without throwing.